Two utility bugs need fixing. Searching a jar for classes in package p.q also picks up classes from sibling packages whose names merely start with the same letters, such as p.qq. Factorial-based counts silently overflow once the result passes int, for example 13!.

In `searchPackageClasses`, the jar branch accepts any entry that ends in ".class" and has `startsWith(pkgPath)`. It then strips `pkgPath.length() + 1` characters. So "p/qq/C.class" passes the check for package p.q and comes out as a mangled name. An empty package name is also off by one: the code cuts the first character of every entry. I'll build a prefix once, pkgPath plus "/" or the empty string for the default package, and use it both for the match and for the substring. That fixes the sibling case and the empty case together, instead of adding a separate boundary-character check.

`countFactorial` returns int, and the recursive multiply wraps at 13!. I'll widen it to long. `countArrange` probably builds on it, and its return type and callers still need a look so the long value isn't narrowed back down. The test should assert that `countArrange(13, 13)` equals 6227020800L. The test jar should gain a p/qq/C.class entry, so the existing p.q expectations prove the sibling class is excluded.